The client code base is full of casts that do nothing, for example casting the result of getIMANComponentManager() to IMANComponentManager, or casting getIMANComponentGivenUid results to IMANComponent. They clutter the code and raise compiler warnings. I want them gone, with no change in behavior.

In this file, two places cast a value to the type it already has. The session-user group lookup casts iMgr.getIMANComponentGivenUid(...) to IMANComponent before assigning it to imanComp. The resume path casts getIMANComponentManager() to IMANComponentManager before calling refreshComponentChildrenList. Related files do the same thing: they cast manager results, stubs to ICCT, a String[] argument, and int casts in the variant service. Each of these casts is probably redundant because the declared return type already matches the target. Removing them is a compile-time cleanup only.

I will drop only the casts that are truly redundant. The cast down to IMANComponentGroup stays, because it narrows the type and so has a purpose. Before removing each cast, I still need to confirm the declared return type of each method. If a method actually returns a supertype, removing its cast would break compilation. No behavioral test applies. A clean build with fewer redundant-cast warnings is enough, plus a check that nothing throws ClassCastException differently.